On the dashboard, the transactions grid lists hot transactions such as InventoryService.reserve, but clicking a row does nothing. Users who spot a slow transaction must then open the call tree view themselves and type the transaction name into its filter. A click on a transaction row should open the call tree view in the surrounding view panel, with its filter already set to that transaction's name. This saves the manual navigation and makes the dashboard a real starting point for drilling into a problem.

Today the dashboard's transactions grid, found by the id "dashboardTransactionsGrid", only displays rows; nothing reacts when a row is clicked. The dashboard sits inside a ViewPanel tab sheet alongside other views, and the call tree view has a filter component with a text field. So the pieces for the drill-down exist, but nothing links them. I need an item click listener on the grid that takes the clicked row's transaction name, brings up a CallTreeView in the enclosing ViewPanel's tab sheet, and sets the text of the call tree's filter to that name.

The dashboard should not build its own call tree or replace its own content. It should go through the ViewPanel so that the call tree opens as a normal tab. That probably means the ViewPanel, or something reachable from the dashboard, needs a way to select or add the call tree tab. The CallTreeView also needs a way to be given a filter value from outside. That may need a small accessor or method on CallTreeView or its tree's filter component. I still have to check what AbstractFilterComponent offers beyond getTextField. There are edge cases. The dashboard may not be inside a ViewPanel at all, and then the click should probably just do nothing instead of throwing. Clicking a second transaction should reuse any call tree tab that is already open, not stack up duplicates.

The test should build a ViewPanel, add a DashboardView tab, and set it as the app content. It should then fire an ItemClickEvent on the first row of the grid through the grid's registered listeners, with the "name" property and default MouseEventDetails. After that it should check that a CallTreeView exists and is attached, and that its filter text field holds "InventoryService.reserve". That pins down both the navigation and the prefilled filter.